The product edit view model imports a JSON object class from a package named json, while org.json's JSONException is already imported next to it. Other classes use similar imports from packages like json, of, serialization and request. The code should rely on the standard org.json classes so that error-message parsing builds and works the same way across the app.

In ManageProductEditViewModel, both ERROR branches call removeSource on the result and then try to parse it.message into a JsonObject. Next to that is an org.json.JSONException import, which points to org.json being the intended library. The comment says that when the message is not JSON, the raw message is passed on. A parse failure is caught as a generic Exception and leaves dataError null, and I keep that fallback as it is. Building the object from a string and catching failures should map directly onto org.json.JSONObject. The lines I change here probably don't touch any other method, but the later field lookups on dataError still need checking against the JSONObject API.

The same swap is needed in other classes: the add view model, the socket service, SocketMessage, which moves to Gson annotations, the table activity, which moves to Volley's StringRequest, and the Sunmi sender. In UpdateAppTask, calls like getObject and getArray on JSONArray and JSONObject still need checking, because org.json names them differently. A test should cover a per-field JSON error message and a non-JSON message that falls back to the raw text.